The splash screen's two remote config requests (the ad config and the package config) subscribe through opaque single-letter RxJava types and need an explicit cast to get there. Other screens are moving their subscribers onto the standard RxJava 3 API. The launcher should use readable, standard observer types too, so the code is understandable and consistent, with no change in behaviour.

In the launcher activity, loadAdConfig and loadPackageConfig each build a request with p.q("api/queryConfigByKey") and set the "key" parameter. They parse the reply as AdConfigModel and bind it to the activity's lifecycle with g(h_2.c(this)). The result is then cast to f_2 before c(...) is called with an anonymous f.a.n.g.a<AdConfigModel>. Both of those names are unclear, and the cast is the only reason f_2 is imported. The ShowActivity and ShowEditActivity screens already swap c_2 for io.reactivex.rxjava3.functions.Consumer, so the plan is to use RxJava 3's DefaultObserver here in the same way.

I'll drop the f_2 cast and import and subscribe with new DefaultObserver<AdConfigModel>() in both methods. The existing onComplete and presumably onNext/onError overrides stay as they are. Whether this compiles depends on what g(h_2.c(this)) returns. Its declared type probably has to expose c(...) taking an RxJava 3 Observer, or something DefaultObserver satisfies, without the cast. I still need to check the rxlife classes, and they may need to change alongside this. The h_2 import stays. A check should confirm that both config fetches still reach onNext with the parsed model and that the subscription is still disposed when the activity is destroyed.